The CheckBoxItem composable's parameter names do not match the naming now used across the app's other UI components and callbacks. Rename its label, spacing and callback parameters to the agreed names. Named-argument call sites must be updated so the project builds. How the checkbox behaves stays the same.

CheckBoxItem takes a checked flag, a string resource id called textResId, a spacerWidth that defaults to 10.dp, and a callback called onCheck. It owns no state. Both the round checkbox's onCheckedChange and the label's noFeedbackClick report through that callback, and the label reports the negation of checked. The need is only about naming. Other parts of the codebase are being aligned at the same time, such as callback names in MinePage, the color accessors in RoundCheckBoxColors, and dialog parameters. So I am renaming textResId to content, spacerWidth to lineSpace and onCheck to onChecked. I also update the KDoc so it names onChecked.

This is a rename and nothing more. The order, the default, the @StringRes annotation and the trailing-lambda position all stay as they are, so positional and trailing-lambda calls still compile. Any call site that passes textResId, spacerWidth or onCheck by name will break, and I still need to find and update those. A test only needs to confirm that tapping the box or the label calls onChecked with the expected value.